The profile editor's photo menu listener is out of step with the activity and its view binding. It still refers to a photo grid field and to packages that are no longer used. It should work with the same photo list and selected-photo state the activity uses. That way "add photo" starts with nothing selected and "delete" acts on the photo the user actually picked.

UserInfoModifyClickListener picks its action by index. Case 0 sets photoAction to 0 and nulls photoGrid.selectedPhoto. Case 4 reads photoGrid.getSelectUserPhoto() and asks for confirmation only when a photo is selected. The activity now reaches the list through binding.rvPhotos and treats rvPhotos.selectUserPhoto as the shared state that every success, failure and cancel path resets. So the listener has to go through rvPhotos too. From Java that means setSelectUserPhoto(null) and getSelectUserPhoto(). Otherwise the selection the listener clears is not the one the activity clears. ClickAction also has to come from app.dialog, matching DialogItem there.

The listener writes b.photoAction as a field. The Kotlin properties photoAction and avatarUploadPending therefore need @JvmField, rather than switching the Java side to setters. I still need to check any other Java callers of these properties. A test should pin three things. Case 0 leaves photoAction at 0 and no photo selected. Case 4 with no selection shows no dialog. Case 4 with a selection offers deletion of that exact photo.